The method that builds and shows push notifications in our Firebase messaging service has parameters that are hard to read. The first one is named as if it were an activity, but it is really the messaging service. The message body and the title are called `s` and `s1`, so anyone editing or calling the method can easily swap them and show the body as the title. We want clear, descriptive parameter names that say what each argument is. Notifications must look and behave exactly as they do now.

Today `notificacion` takes the service as `activity`, then `s` and `s1`. Reading the body shows what they hold. `s` feeds `setContentText`, the `BigTextStyle` text and `setTicker`, so it is the message body. `s1` only feeds `setContentTitle`, so it is the title. `activity` is the context for `PendingIntent.getActivity` and, on the older-device branch, for the `NotificationCompat.Builder`. Its declared type is `MyFirebaseMessagingService`, so "activity" misleads. The problem is only naming, but it is easy to pass title and body in the wrong order, and nothing catches it because both are strings.

I will rename the parameters in place: `servicio` for the context, `mensaje` for the body, `titulo` for the title. Each use in the method changes to match, on both sides of the Android O check. Java binds arguments by position, so callers need no change and the signature keeps the same types in the same order. I thought about reordering so the title comes first, which is more usual, but that would silently swap text at every call site without a compile error. A rename alone is the right scope. I will leave the O branch's use of `this` for its builder as it is. It refers to the same service, and changing it is not part of this work. Any callers outside this file still need a look, but a rename cannot break them.

Nothing should behave differently, so a test should check that behaviour stays the same. When the method is called with a body and a title, the posted notification should carry the third argument as its content text, big text and ticker, and the fourth as its content title. The pending intent should still carry the `idFeed` extra. This holds on both pre-O and O-and-later paths.